The profile editor's view model, like the other screens' view models, is typed against and builds a repository called LikeRepository. That name suggests only "likes", yet every screen sends all its server calls through it. The shared repository should carry a name that matches that general role.

UserEditViewModel extends BaseViewModel with EditCallback and LikeRepository, and its createModel returns a new LikeRepository. It implements MessageCallback: onMessage saves the uploaded avatar's address, and onMessageWithCode saves the nickname, sex and signature. Many view models go through that same class, among them the task, category, search, home, feedback, welfare and chapter ones, so its narrow name now misleads. I'm renaming the repository to ApiRepository and updating every subclass at once. A typealias or a thin subclass left behind would only keep both names in use.

In this file the import, the second generic argument and the object createModel returns change, and nothing else does. Other view models need the same edit, and WelfareViewModel also switches its view type from DeleteHelper to WelfareFragment. I still need to check that nothing outside these view models names LikeRepository. Compiling the project is the real test. A quick check that createModel returns an ApiRepository would pin the change down.